The message-module fragments look up their layouts, view IDs and strings through separate holder classes, such as IdRes, LayoutRes and StringRes2, instead of through the app's generated R class, com.mm.android.DMSSVDP.R. This fragment, which shows local channel alarm messages, still goes through IdRes, LayoutRes and StringRes2. Sibling message fragments go through other holders, including StringRes, messageres.StringRes, DimenRes2 and DrawableRes2. The indirection is confusing and easy to get out of sync. It also differs from the rest of the app. Every resource lookup in this fragment should use the standard R references. Behaviour should stay exactly as it is.

Right now the fragment imports app.resources4.IdRes, LayoutRes and StringRes2 and reads every resource from them. That covers the layout returned by getLayoutResId, the list item layout passed to PushMessageAdapter, and the progress dialog layout used in deleteMessagesInBackground, openTelriLorMessage and openAlarmLocalMessage. It also covers the view IDs top_view, unknow_message_num, unknow_new_layout, dissmiss and delete_checkbox. Finally it covers the strings used for toasts, the delete-confirmation dialog and the new-message banner text. The same migration is under way in AlarmMessageFragment, MessageCenterFragment and PushFragment, which read from StringRes, messageres.StringRes, DimenRes2 and DrawableRes2, so this file should follow the same pattern.

The approach is mechanical. I replace the three holder imports with the single import of com.mm.android.DMSSVDP.R. Each IdRes.x becomes R.id.x, each LayoutRes.x becomes R.layout.x, and each StringRes2.x becomes R.string.x, keeping the member names as they are. I could keep the holders and only change what they forward to, but that leaves the extra layer and does not match the sibling files. I could also pull in a module-specific R, but the other fragments all move to the app's R, so I use that here too.

The onClick handler needs care. It compares v.getId() against dissmiss and unknow_new_layout with if/else-if rather than a switch. That is fine, because R.id values in a library-style setup may not be compile-time constants. I keep the if chain and do not turn it into a switch on R.id, which could fail to compile. I should also look for any other switch statements on resource IDs elsewhere in the file.

Every referenced name must exist in R under the same spelling. That includes the misspelled IDs unknow_message_num, unknow_new_layout and dissmiss, plus message_module_listitem_alarm_msg, common_progressdialog_layout and each string: message_message_initfailed, message_msg_del_confirm, mobile_common_confirm, mobile_common_cancel, message_no_video_tip, message_message_deletefailed and message_message_list_newmsgandclickedupdate. If any holder defined a value under a different name than the underlying resource, the build will show it, so I need to compile rather than trust search-and-replace. I also need to check that no unchanged code in this file still refers to the old holders. After all the fragments are converted, the holder classes in app.resources4 may become unused. I should check that before removing them, since other modules may still depend on them.

Behaviour should not change. The fromPlayback checks that hide the failure toast and block the delete dialog stay the same. The edit-mode checkbox toggle stays the same, and so does the banner formatting with String.format and newMsgNum. Only the source of the integer constants moves.

For verification, the module has to compile and link, which is the strongest check for a rename like this. A quick smoke test should then cover several things. The fragment should inflate the alarm message layout and show the top view when needTopMargin is set. The new-message banner should show the formatted count, and tapping dismiss should hide it while tapping the banner triggers a refresh. A long press should open the delete confirmation with the confirm and cancel labels. The no-video toast should appear for the storage and battery alarm types. An instrumentation test that inflates the fragment and asserts those views are non-null would lock the ID mapping down.